The screen-capture launcher StartApp and the main-flow tests each carry their own private walker that collects the text a user can see on a screen. Order and presenter tests repeat other helpers too, such as waiting for the next started activity and reading a request body. These copies can quietly drift apart, and then the console dump and the assertions disagree about what "visible text" means. There should be one shared definition of the visible texts on a screen, used by the launcher and by the tests, with unchanged output.

Right now StartApp.show settles the main looper, takes the window's decor view, and runs a private recursive collect over it. That walk skips any view that is not isShown(), adds the text of every TextView whose text is non-empty, and recurses into ViewGroup children in order. It then prints the collected texts joined with " | " before drawing the bitmap. MainFlowTest has its own visibleTexts doing the same walk for its assertions. That gives two copies of one rule, and the rule decides both what the screenshot log reports and what the tests check.

I'm moving the walk into a small final class in the app package, VisibleTexts, with a static of(View) that returns the list in view order. StartApp then calls VisibleTexts.of(decor) inline, and its collect method goes away, along with the now-unused ViewGroup, TextView, ArrayList and List imports. I'm copying the same semantics on purpose. A hidden parent still prunes its whole subtree, empty texts are still dropped, and order is still depth-first child order. The printed line therefore stays byte-for-byte the same apart from where the string is built. I considered keeping collect in StartApp and having the tests call it, but StartApp is a launcher and not a helper, so a dedicated class reads better. The same cleanup also pulls nextStarted into a shared looper-wait helper and the request-body reader into RequestBodies, and both should be checked by compiling the test sources.

Other test files that had copied the walk need switching over too. MainFlowTest already uses it on both a decor view and individual RecyclerView children, so of() has to accept any View and not just a decor view. The existing MainFlowTest assertions about "火车票", "热门线路", and the tab texts appearing and disappearing already pin the behaviour down. If they pass unchanged, the shared helper matches the old walk.